The debug-screen test, and other tests like it, read toast messages in a way that stops working once the app shows its messages through a custom toast layout instead of plain toast text. The checks for the "原始基础数据生产成功" message and for the push-test answer should keep passing against what the user actually sees. The push answer now appears wrapped, with its quotes escaped.

Right now the test clicks make_primitive_base_data and waits until ShadowToast.getTextOfLatestToast() equals "原始基础数据生产成功". Then it sends "hello" from PushTestActivity and waits for the latest toast text to contain "code":1. Messages that go through a custom view probably leave that shadow text empty, and the app's toasts do that: the payment test pulls the text from a TextViewInfo inside the toast's view. So these waits can time out even when the right message is on screen. I don't want every test to dig into the toast view on its own. I'll use a shared lastToast() helper from JobSteps, next to signIn and waitFor, so the login, settings and debug tests all read toasts the same way. It needs to return the visible text whether the toast is plain or custom, and null when no toast has been shown. The String.valueOf guard in the push wait can stay.

The push answer needs its own expectation. The raw server answer is now shown as it came, but wrapped, so its inner quotes show up escaped. The match therefore becomes code followed by a backslash-quote and :1, not "code":1. I'll add a short comment saying why. The test should still pin down the exact success text for the data step, and that the push answer carries code 1. The assertTrue message should print lastToast() so a failure shows what was actually displayed.